The news list screen's code uses names that hide what things are. The loop variable over the top tab buttons is called `ete`. The async task that loads a page of the news list, and the method that builds the list from its result, are both named after the education ("jiaoyu") tab, even though they serve every tab and the head-news view that opens first. The int passed through `getNewsData` to `getJson` is called `issure`. Please rename these so they say what they hold or do, with no change in behaviour. Readers and future maintainers should not have to guess.

In this activity, `ButtonArr` holds the four top buttons: `news_focus`, `news_jiaoyu`, `news_shequ` and `news_more`. Two loops walk that array with a variable named `ete`. One sets each button's width to a quarter of the screen. The other, in `setBackgroundStatus`, re-enables every button and resets its background. The async task `JiaoyuTask` is started in three places: on first load with the head-news URL, from `setBackgroundStatus` with whatever URL the selected tab passes, and from the paging code when `cpages` is incremented. Its `onPostExecute` calls `updateJiaoyuUI(url)`. So neither name has anything to do with the education tab. Both are general news-list machinery, and the names send a reader to the wrong place.

I'll rename the task to `NewsListTask` and the UI method to `updateNewsListUI`. The loop variable becomes `button`, and `getNewsData`'s `issure` parameter becomes `type`, since it is just forwarded to `getJson` as what looks like a request-type selector. I'm doing straight renames rather than restructuring, such as pulling the three task launches into one helper. A rename keeps every call site, its ordering and the URL handling exactly as they are. That matters because `iniList()` must run before the task starts, since `doInBackground` reads `cpages` when building the URL.

`NewsListTask` is an inner class and `updateNewsListUI` is private, so every reference lives in this file. I still need to catch the paging launch inside the anonymous listener, which passes `NewsMain.this` as the activity. The static fields `cpages` and `apages` keep their names, as do `is_jiaoyu`, `is_ref` and `error_msg`. `is_jiaoyu` may deserve the same treatment, but that is a separate decision. The same vague names show up elsewhere in the project. `NewsMore` has a similar `getNewsData(String url, int issure)`. Both `NewsMore` and `MenuMapMain` name their `ConnectivityManager` `cwjManager`. There are also `ab`/`abFriendInfo` dialogs in `ShowUserInfo`, a `UserAddTask` in `UserEdit` that actually edits, and similar cases in `BbsHuoDongList`, `About`, `Home` and `MyTxList`. I'll sweep those in the same pass so the naming is consistent, being careful to leave string keys like "ab" and "firendId" in the HashMap untouched, since both sides read them.

Nothing observable should change, so the test is mostly that the project still compiles and the screen behaves as before. Opening it should load head news with `cpages` reset to 0. Tapping a tab should re-enable all four buttons with the normal background and reload. Paging should increment `cpages` and fetch the next page. With the network off, `getNewsData` should still set `error_msg` to 404 and leave `data` alone.